In the spinner drop-down, header rows and normal item rows use different layouts. When the list scrolls, a recycled row of one kind is sometimes reused for the other, so a header shows with the item layout or the reverse. Each row should always show its own kind's layout.

Right now getDropDownView inflates a fresh layout only when convertView is null. Otherwise it takes the ViewHolder from the tag and rebinds text1. The layout comes from getDropDownViewResId(position), which probably returns one resource for headers and another for items. The drop-down list recycles all rows as one view type, so a converted view built for a header can come back for an item row, or the reverse. The current code would keep the wrong layout and only swap the text.

I want the holder to record whether it was built for a header. I then reuse convertView only when that flag equals isHeader(position), and inflate otherwise. Declaring separate view types through getViewTypeCount and getItemViewType might look like the cleaner fix. The spinner's drop-down probably ignores those types, though, so checking the tag here is the reliable option. This assumes every tag set by this adapter is a ViewHolder, which the inflate branch guarantees. A test should scroll a list that mixes headers and items, or call getDropDownView with a header's convertView at an item position, and assert that a new view of the item layout comes back.